The notification registration method on NotificationCenter is spelled addFucntionForNotification. That typo is in every fragment that listens for notifications, and it makes the API harder to find and easy to mistype. It should be spelled correctly throughout, and notification behaviour should stay exactly as it is.

Many fragments register handlers through NotificationCenter.defaultCenter()?.addFucntionForNotification. Here AccountFragment uses it for "openAskQuestion" and "openDashboardFinish", which move the viewPager to pages 3 and 2. DojoFragment, WorkoutFragment, MacrosFragment, LeaderboardFragment and others use the same misspelled name. I am renaming the method to addFunctionForNotification and updating every call site in the same change, so nothing is left calling the old name. The notification names, the handler bodies and the page indices stay as they are. Some callers pass a trailing lambda, one a Runnable, and one a typed () -> Unit. I still need to check the NotificationCenter overloads so each form keeps resolving once renamed.

I could keep a deprecated alias with the old spelling, but that would leave two names for one thing. Since every caller seems to live in this project, a clean rename is simpler. Before finishing I will search the project for any leftover "Fucntion". Tests should pin down that posting "openAskQuestion" still selects page 3 and "openDashboardFinish" still selects page 2.